Several power-up names in the code are unclear, chiefly the public colour field `tint2`, which is really each power-up's identifying colour. The mode-select screen, shop unlock and hazards all use it, so readers cannot tell its role. Rename it and its uses for readability, with no change in behaviour.

The PowerUp base class exposes a public Color named tint2. It starts as white and subclasses set it to their own colour: red for WallObstacle, magenta for RotoDelta, purple for NoGoal, and MeteorShower takes the first meteor's colour. That colour is then used to tint the actor on spawn, to colour bricks and targets, and on the mode-select screen to colour unlocked power-up icons, while locked ones are drawn white with the lock sprite. The name says nothing about this role, so I am renaming the field to themeColor. Because it is public, every reader has to move with it: both icon rows in ModeSelectScreen, the unlockColor in GameScreen, and each hazard subclass.

In the same pass I am renaming other opaque names. active2 and active3 become meteorsEnabled and blockersPlaced. playSpinnerSound actually stops the sound, so it becomes stopSpinnerSound. I am also renaming the constructor parameter world to screen, since world.world reads badly. Any other uses of tint2 in the project still need a search. Nothing should behave differently, so compiling and a visual check of the icon colours are enough.